The limited-access screen, shown to members whose e-mail address is still unverified, should tell them today's date in the slashed year/month/day form. Right now that screen cannot get the date it needs, so members never see a proper restriction message with the date.

In `configureLayout`, `LoginRestrictionUserActivity` passes the presenter a date built from `DateUtils.formatToday` and a `DateFormat.YEAR_MONTH_DAY_SLASHED` pattern imported from `app.core`. The project's pattern catalogue is the `DateFormats` enum, which ends at `POKEMON_REWARD_EXPIRY_DATE` and has no slashed year/month/day entry. `DateUtils` also has no `formatToday`. So the activity refers to things that don't resolve.

I could create a separate `DateFormat` type to match the existing reference. I'd rather keep every pattern in the one `DateFormats` enum, so I'll add `YEAR_MONTH_DAY_SLASHED` ("yyyy/MM/dd") there and point the activity at it. I'll also add `DateUtils.formatToday(pattern)`, which formats `now()` in the app locale. The presenter shows the message when the date is set, provided the view is already attached, so the call order stays as it is.

A Robolectric test should log in a member pending verification with the e-mail verification feature on and follow the navigator to this screen. It should check that the message contains today's formatted date and that nothing sends the member back to login.